Across the magazine screens, helper methods still go by unclear or inconsistent names. Dp-to-pixel conversion in particular is called dp2px in some places and dpToPx in others. The call sites should use one consistent set of descriptive names, so readers can tell what each helper does without opening it.

FavoritesPicActivity checks whether the device is a foldable or a tablet. If it is, it resizes emptyImageView to ICON_SIZE_DP_LARGE for both width and height, calling DisplayUtils3.dp2px for the conversion, and then calls setLayoutParams again so the new size applies on the next layout. Other code already uses the name dpToPx, for example the spacing decoration. As part of aligning helper names across the project, I am renaming DisplayUtils3's conversion to dpToPx, so this caller has to follow.

The rename changes no behaviour. Same arguments, same values, and the params are still reassigned after the change. I'm not adding a wrapper that keeps both names, because that would just preserve the inconsistency. Every other caller of dp2px needs updating in the same pass, or the build breaks. The same pass also renames the padding and inset helpers used elsewhere, getSafePadding and applyViewPadding, to getSafeInsets and addPadding. A test should probably check that on a tablet or foldable the empty icon still ends up ICON_SIZE_DP_LARGE dp square in pixels.